The early-registration integrator and its variants still depend on the old core base package. They use that package's activity base class and route navigator, and they read errors through the Portuguese-named accessors on ConnectionError. Those duplicate accessors are being retired in favour of the standard getCode/getMessage, and the shared core module is now the intended home for the activity base and routing. The integrator should build and behave exactly as before against the shared core.

Today IntegradorCadastroAntecipado imports BaseActivity and Navegador from app.core.common.base. When the user has no account, it resolves the CadastrarContaActivity route through Navegador.instancia.obterRota. On a failed response it reads resposta.erro.codigo() to decide whether the session expired (-401). It also shows resposta.erro.mensagem() in the warning dialog. ConnectionError already exposes getCode(), and mensagem() just forwards to getMessage(). With those wrappers going away, the integrator has to call getCode() and getMessage() directly. I switch BaseActivity to app.shared.common.core and route resolution to ActivityProvider.instance.resolve. I keep the call on the resolved instance's getClass(), so the intent target, the "index_tela" extra and request code 4000 stay unchanged. R and the conexao classes stay where they are.

I could have kept codigo()/mensagem() as deprecated aliases. That would just preserve the Portuguese duplicates the cleanup is removing. The promotion and loyalty variants and the starter activity extend or reference BaseActivity, so they need the same import swap. Other callers of codigo(), mensagem() or Navegador probably exist elsewhere and need a look. A test should confirm two things. First, a -401 error still triggers AppUtil.logout from the dialog button, with the message text taken from the exception. Second, the no-account path still launches the registration activity with the chosen source index.